At negative coordinates, the lotus ability puts the BlockLotus one block off from where the player stands. This happens on both the normal path and the creative-mode path. When x or z is negative, the block lands one block toward zero instead of in the block the entity occupies. The fire ring and the earthquake rings have the same fault, so this should be fixed in all of them together. In every quadrant of the world, the lotus should appear exactly in the block the entity is in.

Right now both placements of BlockLotus in ProcedureLghtttt build the BlockPos by casting entity.field_70165_t, field_70163_u and field_70161_v straight to int. A Java (int) cast truncates toward zero. For positive coordinates that matches the containing block. For negative ones it is one block too high. An entity at posX -3.7 stands in block -4, but the cast gives -3. The comment above the first placement already admits this as a known quirk. So the lotus overwrites a neighbouring block instead of the one the player stands in.

The fix is to floor each coordinate before narrowing it, using (int) Math.floor(...) on all three axes. I'll apply it to both the survival branch and the creative branch (the one guarded by field_75098_d), so the two paths can't drift apart. The sibling procedures use the same inline floor-then-cast form, and I'll match it. I'll also rewrite the comment so it no longer describes the truncation. The x, y, z parameters used for the particles are left untouched. Y is rarely negative here, but flooring it too keeps the three axes consistent.

A test should pin down a few positions. An entity at -3.7 on x or z should put the lotus in block -4. An entity at 5.7 should still give 5. A value sitting exactly on an integer, such as -4.0, should stay -4. Both the survival path and the creative path need this check. The other procedures in this sweep, ProcedureFlame and the earthquake ring procedures, use offsets like posX - 2, so their tests should check that the floor is applied after the offset is added.